The web view screen does not work with the app's current resources. It looks up its six toolbar icons by ids that no longer line up with the toolbar layout, and it relies on an `R` class that is not imported. It should bind to the layout's actual back, home, star, reload, zoom-in and zoom-out buttons so the shared touch listener can attach to every icon without failing.

In `onCreate`, `WebViewActivity` fills `toolbarIcons` by calling `findViewById` with `R.id.toolbar_back`, `webview_forward`, `webview_bookmarks`, `webview_reload`, `toolbar_info` and `toolbar_state`. The file also uses `R` without importing `com.cyratia.stracks.R`, so it probably does not resolve at all from this package. One `ToolbarTouchListener` is shared across all six icons, and the existing comment says every id must exist in the layout or the code throws. The cause, then, is ids and a resource class that do not match the layout the activity inflates.

I import the app's `R` and point the six slots at `button_back`, `button_home`, `button_star`, `button_reload`, `button_zoom_in` and `button_zoom_out`. I keep the array size and order so the indices stay meaningful. The meaning of slots 1, 2, 4 and 5 changes, though, so any code that switches on those indices (the touch listener's handlers, for example) still needs a look to confirm that forward becomes home and info/state become zoom. A test should launch the activity, confirm that none of the six lookups returns null, and check that each icon triggers its intended action.